The banner ad view still points at the old config holder, AdConfigHolder. The rest of the ad code, including ad logging, the IMA controller and the Kotlin reporters, now reads configuration and the pictures URL from one shared holder. Move the banner view onto that same holder so every ad surface resolves image URLs from the same source and the build stays consistent.

Right now BannerAdView takes AdConfigHolder.INSTANCE in its constructor and keeps it in the urlResolver field. When it loads the banner image, it calls AdConfigHolder.config.getPicsURL(data) and hands the result to Glide along with an ImageLoadListener. The other ad classes are being moved to ad.LiTVConfigHolder: AdLog reads the puid from it, ImaAdController reads the IMA volume from it, and the Kotlin files import it under the alias ConfigHolder. If the banner view keeps referring to AdConfigHolder, it either breaks the build or reads from a separate holder.

The fix is a straight swap. I change the import, the field type, the INSTANCE lookup and the static config access to LiTVConfigHolder. I leave the Glide call, the listener and the odd urlResolver.getClass() call as they are. I don't introduce an alias in Java, since Java has none, so I just use the full name. One thing I still need to check is that nothing else constructs BannerAdView expecting the old field type. A test should load a banner and confirm that getPicsURL is resolved through the shared holder's config.